DatePickerView keeps its fragment manager typed as `dc`, an opaque, unclear type. Callers cannot pass a standard AndroidX fragment manager, which makes the date picker's dialog hard to wire up from normal activities or fragments. The view should accept the usual AndroidX fragment manager.

Right now DatePickerView stores its manager in the public field mManager, declared as `dc` and imported from the unnamed package. Besides assigning the public field directly, the way to set it is setFragmentManager(dc), and it is probably used when the DatePickerDialogFragment is shown. The name `dc` is unclear and tells a caller nothing. Anyone holding an androidx.fragment.app.FragmentManager, which is what activities and fragments hand out, cannot pass it without some cast or adapter. The simplest fix is to type both the field and the setter parameter as the AndroidX FragmentManager and import it in place of `dc`. I prefer that to wrapping or converting between the two types.

The setter still only assigns the field, and mManager still starts as null, so a view that never gets a manager behaves as it does now. Other things need a look. DatePickerDialogFragment probably has to extend the AndroidX DialogFragment so that its show call accepts this manager, and every caller of setFragmentManager has to pass the AndroidX instance. A test should check that the setter stores the manager and that tapping the view shows the dialog through it.